The message requests dialog reloads its pending requests when it opens and after each accept event. Those reads are tied to the dialog's own lifetime rather than the view model's, unlike the view model's other loads. Closing the dialog mid-read can abandon it, and a slow read delays handling of later events. The reads should behave like the other loads.

At present the LaunchedEffect keyed on viewModel calls the suspending loadRequests once, then collects viewModel.events and calls loadRequests again inside the collector. All of it runs in the composition's coroutine. When the dialog leaves composition, any read still in flight is cancelled. While a read runs, the collector is suspended, so events queue behind it instead of starting a fresh read.

I keep the effect where it is so it still starts on open and listens to events only while the dialog is shown. Each read becomes a small reload lambda that launches loadRequests in viewModel.viewModelScope, the scope the comment says the other loads use. Reads then outlive the dialog, and the collector returns at once. One consequence is that two reads can now overlap and finish out of order, so the state holds whichever finishes last. That is probably acceptable, but it still needs a look. A test should pin down two things: a read started just before dismissal still updates the state, and an event arriving during a slow read starts another read without waiting for the first.